The news and events list shows stale or wrong rows after it is handed a new list of items. Rows keep showing the old list's content even though the new one was passed in. Recycled rows also stay broken: a row that once showed an event with no date or category, or an item with no title, keeps those fields hidden when it is reused for an item that has them. The list should always show exactly the items most recently handed to it, with every field that item has.

Today `replaceItems` refills `visibleItems` and calls `notifyDataSetChanged`, but it never touches `items`, which is final. That field is probably what the count and binding read, so the rebind draws from the old list and the new items never appear. The sibling `FrequencyAdapter` has the same shape and needs the same fix. I am making `items` non-final and pointing it at `pitems` in `replaceItems`. I assign the reference rather than copying into the old list, because `items` came in through the constructor and may be shared with the caller.

The second problem is in binding. The view holder hides `titleView` when the title is empty, and hides `dateView` and `categoryView` when the event date or category is missing, but it never sets them visible again. Once a view is GONE it stays GONE for any later item bound to that holder. I am resetting each of these three views to VISIBLE before its conditional, and the existing branches then hide it again where needed. This is simpler than adding an explicit else to every branch. `NewsAdapter2`'s title layout has the same flaw and needs its own reset when a title exists.

A test should replace the events with one item that has no date or category, followed by one that has both. It should check that row 0 shows the new title and a hidden category. It should then rebind that same holder to position 1 and check that the date and category are both visible.